Several Robolectric tests each construct a ConfigRepository in the same three lines: open shared preferences under a test-specific name, build unconfined dispatchers, and wire the ApiService from retrofit. When that setup needs to change, every test has to be edited the same way. Tests should get a config repository from one shared place in the test helpers, keyed only by a preferences name.

Today PasswordChangeTest, OtpSignInTest, EmailVerificationViewModelTest, PasswordResetVerificationViewModelTest and probably other tests each build their own ConfigRepository. Each one calls getSharedPreferences with a name such as "config", "email_verification" or "password_reset" in MODE_PRIVATE. Each one builds AppCoroutineDispatchers(Unconfined, Unconfined, Main) and a CoroutineScope on Unconfined. Each passes a json supplier that comes from its own test. The shared helper file already holds plainUser and, going by the calls in these tests, probably userRepository as well, so a config helper belongs there next to them.

The only thing that differs between tests is the preferences name, so the helper takes retrofit and that name. It gets the Context from RuntimeEnvironment.getApplication(), so callers don't need one. For json I build a lenient Json { ignoreUnknownKeys = true } inside the helper rather than taking each test's own. I should check that this matches what the tests used, because a stricter Json could reject config payloads that they accept. The preferences names stay exactly as the tests used them so their stored state doesn't collide. Each migrated test should still pass unchanged once it calls the helper. I also need to check whether the tests still use their now-unused imports, such as Context, Dispatchers and CoroutineScope, and tidy them.